The insurance editing screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The profile and insurance being edited come back empty. Each new view also adds its input fields to validation again. A save reply that arrives after the screen is gone can crash. The screen should survive recreation with its data and validation intact, and late replies should do no harm.

Right now newInstance sets profile and insurance only on plain fields. When the system rebuilds the fragment through its default constructor, both fields are null. In onCreateView, compulsoryFields and properFields are appended to every time and never cleared. A recreated view therefore keeps references to stale, unbound views from the earlier one, and validation runs over those as well as the new ones. The saveEntityInBackground callback calls getContext() and shows toasts without checking that the fragment is still attached.

I'll store profile and insurance in the arguments through Helper.putInArguments, because arguments survive recreation and plain fields don't. In onCreate I'll restore them through Helper.fromArguments, but only when profile is null, so a fresh instance keeps the objects it was handed directly. Insurance can legitimately be null in create mode, so I gate on profile rather than on insurance. Before refilling the lists I'll clear them. In onTaskDone I'll return early when isAdded() is false. The sibling edit fragments for medication, emergency contact, doctor and hospitalization have the same pattern and get the same treatment. A test should recreate the fragment and check that profile and insurance are restored, that the field lists hold only the current views, and that a late callback after detach does not throw.